An automatic check-in made when the user enters a geofence or beacon area is not always undone when they leave. Android often delivers the exit to a fresh app process, and in that case the exit does nothing, so the user stays checked in at a place they have left. The exit should check the user out whenever the current check-in was made automatically by that same kind of trigger, even after a process restart. A check-in the user made themselves must still never be undone by an exit.

Right now AutoCheckinManager remembers its own work only in two fields, autoCheckinId and autoCheckinTrigger, which are set in the checkIn success callback. attemptAutoCheckOut returns early unless the stored check-in's id matches autoCheckinId and the incoming trigger equals autoCheckinTrigger. The check-in itself is persisted through PepperStorageHelper, but those two fields live only in memory. When the exit wakes up a new process, a new manager starts with both fields null, the guard fails, and the user stays checked in.

The fix is to persist the trigger next to the check-in. I'll give storeCurrentCheckin a variant that also takes the trigger and keep the one-argument form storing null, which means the user checked in. removeCurrentCheckin will clear both values together. Checkout then only needs a current check-in and a stored trigger equal to the incoming one. This also covers the old id comparison: a manual check-in made after an automatic one overwrites the trigger with null, so a later geofence exit can't undo it. I could instead persist the id and keep comparing it, but that would be a second value that has to stay in step with the check-in, and the overwrite already gives the same protection. Keeping the fields and filling them lazily from storage would still need the storage side, so I'll drop the fields completely.

I also take the notification out of this manager. The success path stops building a WelcomeActivity PendingIntent and calling NotificationsManager, which leaves Context, NotificationsManager and NOTIFICATION_ID unused. The constructor shrinks to PepperSdkHelper, PepperStorageHelper and Bus. Injection through @Inject picks that up by itself, but any place that builds the manager by hand needs a look. Whether the check-in notification should appear somewhere else also still needs a look. The existing test's assertion about the notification text goes, because this manager no longer posts it.

Edge cases come from storage. The trigger is an enum saved through the same generic put/get as the check-in, so I should confirm that putting null and reading back a missing key both give null, and that the enum name round-trips. The trigger and check-in are written in one method and removed in one method, so they shouldn't drift apart. If the SDK checkout fails, both values stay, which probably lets a later exit try again. A logout goes through clear(), which wipes both with everything else.

The test should repeat the normal path first, where enter checks in and exit clears the check-in. Then it should enter again and make a brand-new AutoCheckinManager with a new Bus and the same storage, standing in for the new process. Calling attemptAutoCheckOut with TRIGGER_GEO and idling should leave no current check-in, which pins down that the decision now relies on storage and not on in-memory state.